When a network request starts, the engine that runs server-driven actions shows no loading indicator. The user gets no feedback while waiting. Two page-jump actions, one of them the chat-detail jump, fall through to the code after them when building the jump fails, when they should simply stop. The phone-permission fallback also passes the engine itself to the permission helper where a context is expected. All three should behave correctly.

Right now `executeRequest` fires `Network.getInstance().requestCallback` and only afterwards lazily creates `mUploadingDialog`, but it never shows it. The user sees nothing while the request runs. I create the dialog before the request goes out, call `goneMessage()` so no text appears, and call `showDialog()`. Doing this before the request matters: a fast callback could otherwise try to dismiss a dialog that isn't up yet, and the old lazy creation after the call was probably meant for that callback. I still need to check that the callback path dismisses the dialog on both success and failure, or it will stay on screen.

In the action dispatcher, two branches, one of them `page_chat_detail`, return on success, but their catch blocks only print the stack trace. Execution then continues past the if/else chain into whatever comes next. A failed jump should end handling just as a successful one does, so each catch gets a `return`. In the call-permission branch, `somePermissionPermanentlyDenied` and `goSettings2Permissions` receive `this`, which is the engine and not a context. I switch both calls to `mContext`, which the surrounding code already uses to start activities. A test should check that the dialog is visible as soon as a request starts, that a malformed chat-detail payload runs nothing after the catch, and that a permanently denied call permission opens the settings prompt without crashing.